When a shop has no latitude or longitude, the visited-shop list measures its distance from hard-coded coordinates ("36.4", "117"). The same literals are copied across many screens. These fallbacks should follow the app's configured default location so that all screens stay consistent.

In MyvisitShopAdapter the user's own position already falls back to BaseConfig.LAT and BaseConfig.LNG when the saved values are empty. The shop's coordinates, though, fall back to the string literals "36.4" and "117". That puts two sources of truth for the default location in one method, and the same literals appear in the circle, goods, shop-detail and map-search code. If the configured default ever changes, the shop-side fallback would quietly go stale. The simplest fix is to reuse the config constants that already exist, rather than add a new helper or a local constant. Both values are still parsed with Double.parseDouble, so they have to stay numeric strings.

This file probably already imports BaseConfig, since it uses it for lat1 and lng1. Most of the other adapters and activities need the import added, though CircleAdapter and GoodDetailAdapter already use BaseConfig. ShopListAdapter's "117.0" longitude literal also needs a look.

A test should pin down that a shop with empty lat and lng gets its distance measured from BaseConfig's coordinates. That shows up as zero distance when the user's own location is also unset.